The factory that hands out aggregators by id reads its id-to-aggregator map without holding the lock that guards every add and remove. The map is a plain HashMap, so a lookup running while another thread adds or removes an entry can see an inconsistent map, miss a live aggregator, or misbehave inside the map. Every read should be coordinated with writes, so that concurrent callers asking for the same id reliably share one aggregator. Aggregator construction on a miss should also go through the factory's usual creation path.

Right now getAggregator and getAggregatorWithTextMonitors call idToAggregatorMap.get(id) as an unlocked "fast path", while putIfAbsent and the removal path change the map only under mapLock. The field comment even records this split. A HashMap gives no guarantees to a reader racing a writer: a resize or removal can leave the reader with a stale or half-updated view. The lock on the write side does nothing for those readers. So the fast path is a data race, not an optimisation.

The least disruptive fix is to do the get inside synchronized (mapLock) in both methods and update the field comment to say that all access goes through the lock. I prefer this to switching to a ConcurrentHashMap or Collections.synchronizedMap. putIfAbsent and the completion handler probably rely on mapLock to make their check-then-act steps atomic, so a second locking scheme would not remove the need for mapLock. It would also leave it unclear which lock protects what. The raw Map typing suggests the code targets an older Java level anyway. The lookup and putIfAbsent remain separate critical sections. That is fine because a miss is still settled atomically by putIfAbsent: if another caller wins, its aggregator is returned and ours is dropped without its jobs being started. The cost is one extra uncontended lock per call. While I am in getAggregator, I also route the construction of the new aggregator through the existing getAggregator(jobs) helper instead of calling new Aggregator(jobs, TIMEOUT_IN_SECONDS) directly. That helper's behaviour, in particular the timeout it applies, still needs a look so the change does not alter it.

A test should start many threads asking for the same id at once and assert that they all receive the same aggregator instance. It should also mix lookups with completions that remove entries and check that nothing throws and no caller gets back an aggregator that has already been removed. Both getAggregator and getAggregatorWithTextMonitors need this coverage.